The chat's bubble animator does not build, and so the chat screen cannot ship. It looks up the avatar, dividers, outline and contents views and the typing-bubble and bubble-spacing sizes through id and dimension holders that the app's resources do not provide. Its "end all animations" hook also does not match the one RecyclerView calls, so the compiler rejects the override and the class stays abstract. I want it to compile against the app's real resources. RecyclerView's request to finish every running or pending bubble animation should reach the existing clean-up code, so animations do not hang when the list changes.

BubbleItemAnimator extends SimpleItemAnimator. For each AnimatedHolder it finds the avatar, divider start and end, outline and contents views, and it lays the outline out against the contents with RelativeLayout rules 6, 8 and 18. When a typing bubble is shrunk it sizes the outline to the typing-bubble width and height. When useDelay is set, a removed view is shifted up by the default vertical bubble space. Every one of these lookups goes through `Ids.*` or `Dimens.*`. Those names are unclear. No import brings them in, and the rest of the chat code (VideoChatViewHolder, FreeTextView, the new holder and fragment files) resolves its views and layouts through `io.healthy.dip.R`. So the fix is to point every lookup at `R.id` and `R.dimen` and import that R. I won't add a small local holder class that mirrors the constants. That would be a second source of truth that drifts as soon as a layout changes.

The other compile problem is the clean-up method. RecyclerView.ItemAnimator declares `endAnimations()` as abstract. This class instead has `endAllAnimations()` marked `@Override`, which overrides nothing. The compiler rejects the annotation, and without an `endAnimations` the class cannot be instantiated anyway. I rename it to `endAnimations`. The body that drains `pendingMoves` and the other pending lists through `forEachAndClear` stays as it is. That is what RecyclerView expects when it calls this hook: every pending or running animation jumps to its end state and gets its dispatch-finished callback.

The body of that method, and probably other parts of the file, uses anonymous `Function1<AnimatedHolder, Unit>` callbacks. Those need `kotlin.Unit` and `kotlin.jvm.functions.Function1` imported. I also bring in `CollectionsKt`, `MapsKt` and `Intrinsics`, which other helpers in the file probably call. VideoChatViewHolder makes the same kind of fix, moving its null checks to `Intrinsics`, so the kotlin stdlib is clearly on the classpath for this module.

Things to check before calling it done. Every id I now reference (`avatar`, `dividerStart`, `dividerEnd`, `outline`, `contents`) must exist in the bubble layouts. The three dimens (`chat_typing_bubble_width`, `chat_typing_bubble_height`, `chat_bubble_vertical_space_default`) must be defined in the resources, or the build just moves the error. `findViewById` can still return null for a holder type whose layout lacks, say, dividers or an avatar. I leave that handling as it is rather than change behaviour here. The layout rules keep the same numbers: in the typing-bubble shrink, `useDelay` picks rule 8, otherwise rule 6, and rule 18 always applies against contents.

Other code that called `endAllAnimations` by name, if any, needs a look and should move to `endAnimations`. The new AnimatedHolder and FadeHolder types and the VisibilityRunnable helper that the animator works with also need to line up with how this class uses them.

For tests, the first bar is that the module compiles. After that, a test should pin down several behaviours. Calling `endAnimations()` with queued moves should empty the pending lists and report each holder finished. A removal with `useDelay` set should leave the view translated by minus the `chat_bubble_vertical_space_default` dimension. A shrunk typing bubble should end with outline layout params anchored to `R.id.contents` and sized to the typing-bubble dimens. `alignToContent` should produce params aligned to `R.id.contents` by rules 6, 8 and 18.